In the `dimen` class of `R2`, the first run of `@DimenRes` annotations is indented further than the fields they annotate. This covers `abc_action_bar_content_inset_material` through `abc_cascading_menus_min_smallest_width`. From `abc_config_prefDialogWidth` onward, the annotations sit at the same depth as their fields. Because of the mismatch, the class looks sloppy and draws needless attention when someone reads or compares it. The goal is to indent every `@DimenRes` line in that class at the same depth as the declaration it belongs to. Names, values and behaviour must not change.

Right now the `dimen` nested class of `R2` has two indentation styles. The first block of entries has each `@DimenRes` annotation pushed further right than its `public static final int` line. That block starts at `abc_action_bar_content_inset_material=0x7f070000` and ends at `abc_cascading_menus_min_smallest_width=0x7f070016`. From `abc_config_prefDialogWidth=0x7f070017` on, the annotation lines up with the field. The compiler does not care about this, so the problem is only one of reading and maintenance. Still, the whole class is a long uniform list, so the odd indentation in one stretch stands out. It also makes it look as if those entries were produced or edited differently.

The fix is to pull those annotation lines left so they match the field indentation. That indentation is the same one the later `@DimenRes` lines already use, which makes it the natural target. I considered running a formatter over the whole file. I don't want to, because it could rewrap or reorder things well outside this block and turn a small cleanup into a large, noisy change. Moving only the affected annotation lines keeps the change minimal and easy to check.

The main thing to guard against is touching anything besides leading whitespace. Every field name and hex constant, from `0x7f070000` to `0x7f070016`, must stay exactly as it is. Each `@DimenRes` must still sit directly above the same field. The later entries are already correct and need nothing. Other nested classes in `R2` may have the same issue and probably deserve a look, but this change only covers `dimen`.

Since the change is whitespace only, nothing new needs a test. A build that compiles, plus any existing checks that read these resource ids, should pass unchanged. A whitespace-insensitive comparison of the class should show no difference at all, and that is the property worth checking.